The chat message fragment no longer builds against the libraries and adapters the app now uses. Routing, event-bus, density and scheduler calls go through short, unclear names that do not match the real library APIs. The skill carousel still wires its item listener against a callback type and data class that the adapter no longer uses. I want the fragment to compile again and keep its current behaviour: the VIP web page and order-pay navigation, the VIP-status event, EventBus registration tied to the view's lifecycle, the 100dp skill cards, the payment countdown, and scrolling to the bottom when a skill item is tapped.

Right now the fragment calls into routing, EventBus, the density helper and RxJava through names whose meaning is unclear. Those names are a_2.f().a(path).a(key, value).t() for navigation, c_2.b(100) for the card height, EventBus.getDefault().c/e/g, and Schedulers.b(). The imports point at packages like c.b.a.a.d and com.scwang.smartrefresh.layout.f that the rest of the module is moving away from. The neighbouring web and skill activities are being moved to ARouter.getInstance().build(...).navigation() and EventBus.getDefault().register/unregister. If this fragment stays as it is, it is the odd one out and probably won't resolve against the same dependencies.

The fix is to name the real APIs. I'm not adding wrapper helpers. Each call site already reads as a plain route-with-extras or bus call, and the other files being changed do it inline too, so inline matches. The VIP entry becomes a build of "/h5/common/webview" with a "web" string and a "shareable" boolean of false. Its logged-out branch still goes to "/login/phone/on" through RoutePaths. The three order-pay entry points become a build of "/friend/orderpay" with an "ORDER_ID" string from response.data.order.order_id. The extras keep their types: a String URL, a boolean flag, and a String order id. If I swapped withString for withBoolean, the web page would read the wrong extra type. The height helper becomes DensityUtil.dp2px(100) in both places that size the skill card and the carousel block, so both still get the same fixed height.

EventBus use has to stay tied to the lifecycle. Registration happens in onViewCreated and unregistration in the teardown path that also disposes mdDisposable, and I'm keeping that pairing with register/unregister. The VIP flag object p2pUserIsVip still gets posted right after isVip is set, now through post(). If registration were dropped or doubled, the @Subscribe(threadMode = MAIN) handler would either never fire or throw on a second register. So I keep the calls exactly where they are.

The payment countdown only needs its subscribe scheduler named. Schedulers.b() becomes Schedulers.io(), so the ticks are produced off the main thread, and observation stays on AndroidSchedulers.mainThread(). The rest of that Flowable chain (.c, .a, .f) I'm leaving untouched for now. It's a separate concern, and rewriting it risks changing how the countdown text behaves.

The skill carousel is the one real interface change. SkillAdapter no longer takes a Callback<SkillData>. It takes its own SkillAdapter.OnItemListener, whose method is onAudioCallListener(SkillItemInfo). That means importing SkillItemInfo, dropping the SkillData import, and implementing that method. The body stays the same: messageListPanel.scrollToBottom(). The listener ignores its argument, so the change in data type doesn't matter to the body. I still need to check that response.data.list is what setData expects now.

Other screens in the module, such as the web activity, the user page and the skill activity, are getting the same kind of cleanup, and the rest still needs a look for leftover aliases. For tests, I'd cover these cases. Tapping the skill order card, or the "view order" branches, opens order pay with the right ORDER_ID. The VIP entry sends logged-out users to login and logged-in users to the web page with shareable false. The VIP event reaches subscribers only while the view exists. Tapping a carousel item scrolls the message list to the bottom.